Toasts across the app go through two parallel helpers in the base util package, ToastUtil and ToastUtil2. That makes it unclear which one to call. Every caller, including the rebate goods share failure message, should use the single ToastUtil helper so toast behaviour stays consistent and ToastUtil2 can eventually go away.

In RebateGoodsShareHelper, a failed share response shows res.message through ToastUtil2.showToast, and only when the message is non-empty. Otherwise the failure is silent. Other callers use ToastUtil2 the same way: the weex module, the loading helpers, the share and save runnables, the region cache and the order list. Some of them also pass a Toast length. I am moving all of them to ToastUtil with the same arguments. ToastUtil needs a look first to confirm it has matching showToast overloads for (Context, CharSequence) and (Context, CharSequence, int). I also want to know whether its threading or dedup behaviour differs from ToastUtil2.

Callers that import both helpers only drop the ToastUtil2 import. In PermissionUtil I use the fully qualified name, probably because another ToastUtil is already in scope there. Swapping imports keeps the change mechanical. I am not rewriting callers to a new API. Files that aren't listed here may still reference ToastUtil2, so a project-wide search is needed before anyone removes it. A test should check that a failed response with a message still toasts it and that an empty message stays silent.